The data-binding classes, VideoAdapterBinding among them, import `c.k.d_2` and `c.k.f_2` and read `f_2.a` in their static `inflate` and `bind` helpers. Those names are unclear and tie the bindings to an opaque package. The bindings should rely on the standard androidx data-binding API for the default component, so the code is readable and builds against the normal library.

In VideoAdapterBinding, the static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` helpers each set a local `d_2 defaultComponent` from `f_2.a`. Then they delegate to the overload that takes a component, passing `null` explicitly. So the local is never used. It only anchors the file to the `c.k` imports. I'll swap the type for `androidx.databinding.DataBindingComponent` and the value for `DataBindingUtil.getDefaultComponent()`. That keeps the same shape as the usual generated binding helpers. Deleting the local outright would also compile, but keeping the standard form keeps these classes consistent with each other. The delegation still passes `null`, so behaviour doesn't change. Inflation stays unattached when there is no parent, as the comment says.

The same edit has to go into the sibling bindings: AddVideoBinding, AddVideoGoodBinding, LiveHeaderBinding, LiveBinding, LiveLivingAdapterBinding, DemoDialogBinding, LivePreviewAdapterBinding and probably others. Some of them name the local `mapper`, and I'll rename it to `defaultComponent` for uniformity. After that I still need to check whether anything else references `c.k.d_2` or `f_2`. A test only needs to confirm that inflating and binding each layout still returns a non-null binding of the right type.